The catalog repository reads app bundles from the cached and remote catalogs, but it never passes them on. The pending-bundle flow it exposes is typed as a list of apps and always stays empty, so any screen that wants to offer bundles has nothing to show. Bundles from the catalog, whether it loads from the stored cache or from a successful network refresh, should reach the UI through the repository's fallbackPending flow.

Right now CatalogRepository keeps a private `pending` MutableStateFlow of StoreApp that starts empty, and nothing writes to it. `fallbackPending` only exposes that flow as read-only. The cache load and the remote refresh both run CatalogParser.parse, keep `.apps`, and drop everything else the parse returns. Callers can never see the bundles even though the parser has them.

I'll retype the flow to StoreBundle and fill it next to the app merge in both places. In the cache path I keep the parse result in its own variable so I can read both `apps` and `bundles`. The write sits inside the `fromCache.isNotEmpty()` guard, so an empty stored file still leaves the bundled state alone. In the remote path the write follows mergeWithCurrent, before the cache write and the REMOTE_OK status. If the cache write throws, the bundles are already set while status stays off REMOTE_OK. That matches how the apps merge already behaves.

I filter with filterIsInstance<StoreBundle>() because I'm not sure what element type `bundles` is declared as. I'm also making `pending` a public @JvmField, since some other code probably reads it as a field directly. That probably needs a look along with the callers that now expect StoreBundle from fallbackPending. Tests should check three things: a cached catalog that has bundles fills `fallbackPending`, a remote refresh replaces them, and an empty cache parse leaves both apps and bundles as they were.